The km/mile switch in account settings does nothing lasting. Flipping it doesn't change how ride distances are shown, and the app keeps using the locale's default unit. Riders need the unit they pick to stick and to show up in their ride history.

Today AccountSettingActivity sets swKmToMile's checked state from sessionManager.getDistanceKmToMile(). That method derives miles purely from whether the default locale's country is in a short list of mile countries. Nothing listens to the switch, so a toggle is lost as soon as the screen closes. Distance displays elsewhere, like the ride history rows, probably read the same getter, so they never see the rider's choice.

I'll have SessionManager keep the choice in its preferences under its own key, and add a setter. The getter returns the stored value if there is one and falls back to the locale rule. Riders who never touch the switch get the same behaviour as before. In the activity, a checked-change listener writes the new value through the setter, the same way the SMS and email switches handle their changes. I attach the listener after setting isChecked so the initial assignment doesn't fire a write and pin the locale default as if the rider had chosen it.

A test should read the switch's starting state, click it, then open RideHistoryActivity and check that a row's distance ends with the opposite unit suffix.